Once the World Cup search state reaches the final and ends, I need to trust it. The final's fixture should stay empty until advancing moves onto it. A finished cup copied into another state and back should keep its stage and the finalists' points. Nothing checks either today.

Right now the rules test sets stage 3 and checks that there is exactly one edge. It then calls advance(), which must return 1 or 6, and checks that the edge pairs node 4 with that team. After that the cup must be finished, and at stage 4 advance() returns -1. Two things go unchecked. One is what currentEdge() reports before advance() picks the opponent. I expect nodeA to be -1 there, because the final's fixture should not exist yet. The other is whether an ended cup survives copying. copyFrom and copyTo are probably separate paths, and either could drop the stage or the per-node scores once the cup is past its last round.

So the test needs both the pre-advance check and a round trip. The round trip copies into a fresh SearchState with copyFrom, then out into another fresh one with copyTo. It should assert that getStage() is 4 and that node 4 and the returned opponent keep their scores. Checking only one direction could hide a loss in the other. If either assertion fails, the copy methods or the way the final edge is set up will need a look in SearchState itself.